Callers that parse stored query XML get back a root object holding a list of queries, but the data access bean only takes a single query. Today they have to cast or dig the query out themselves, which is fragile. I want to be able to hand the parsed root straight to the bean and have its first query run.

Right now the bean's setQuery takes an SQLQuery and wraps whatever it does in a catch that rethrows as DDAException. A parsed SQLRoot keeps its queries in sqlQueryList. The dialog code used to cast the parse result to SQLSelect, and now it holds an SQLRoot. Casting the whole parse result assumes its runtime type, so I'd rather accept the root as it is. The root's helpers already act on its first query, so picking element 0 keeps the two consistent. I won't copy the query-selection logic into the bean. The new overload just delegates to setQuery(SQLQuery).

Edge cases are a null root, a null sqlQueryList and an empty list. In all three I pass null on, and I still need to check how setQuery(SQLQuery) handles null. Adding a third overload next to the ones taking SQLQuery and Object may make a bare setQuery(null) call ambiguous, so existing callers need a look. Whether the interface should also declare this overload is a separate decision. A test should pin down two things: a root with several queries runs the first, and an empty or null root behaves the same as setQuery with null.